The Binder proxy base class for the install referrer service keeps its binder and interface descriptor in fields named only `b` and `c`. Anyone reading the transact, token-writing or `asBinder` code has to trace back to the constructor to see what each one holds. The fields should have self-explanatory names, with no change in behaviour.

Today `a_2` stores the `IBinder` passed to its constructor in `b` and the string "com.google.android.finsky.externalreferrer.IGetInstallReferrerService" in `c`. `b` is used for `transact(1, ...)` and returned from `asBinder()`. `c` is written as the interface token in `e0()`. The single-letter names say nothing about these roles. I will rename them to `remote` and `descriptor`, which match the usual Binder proxy terms. I am leaving the class name, method names and descriptor value alone. Other code probably depends on `e0` and the class name, and renaming those would widen the change beyond the fields. This fits the nearby clean-ups, such as `b_2` getting a `cues` field.

Both fields are private and final, so only this class can reference them. Each use inside the class has to move to the new name, and nothing outside should need editing. A compile check across the project is worth running anyway. Behaviour stays identical, so any test only needs to confirm that `e0()` still writes the same interface token and that `asBinder()` returns the binder given to the constructor.